ReminderHost sends "scheduleAll" to MainActivity over its channel with its own copy of the launch-and-send logic. MainActivityTest holds a nearly identical private helper for the same job. The two copies can drift apart. One helper that stands in for the Dart side should be shared by both, so both exercise the channel the same way.

Right now ReminderHost builds MainActivity with Robolectric, grabs flutterEngine's binaryMessenger, and sends a MethodCall on MainActivity.CHANNEL. Its inline MethodChannel.Result prints "scheduleAll: ok" or "not implemented". MainActivityTest has a private callChannel that does the same launch and send but returns a Boolean. I'm moving callChannel into the shared support file next to app, alarms and idle, whose header comment already describes it as shared by the tests and ReminderHost. I'll extend that comment to cover the Dart side, and the MethodCall and MethodChannel imports move there too.

ReminderHost then prints "scheduleAll: " plus "ok" or "not implemented" based on the Boolean, so the output stays the same for success and notImplemented, but "not implemented" is now also printed when neither is called. The helper overrides only success and notImplemented, so the outcome is judged the same way in both places. MainActivityTest loses its private copy along with the Robolectric, MethodCall and MethodChannel imports, and ReminderHost drops those imports as well. Nothing new needs a test, but the existing MainActivityTest cases should still pass through the shared helper.